The composable code refers to callback types by unclear short names such as lm0, iw and bn0. This makes click handlers, node factories and content lambdas hard to read and check. They should use descriptive, consistent interface names across the codebase, with no change in behaviour.

In ItemListComposable, the column's node factory read from fv.b is declared as iw. The onClick handed to ba3.g for each option row is cast to lm0. Elsewhere the same zero-argument callback type is named lm0, with its method b(), and the two-argument composable content type is named bn0. These names say nothing about their role. Across the project they are being renamed to Supplier, with invoke(), and BiFunction, and this class already implements BiFunction. So the two local references here must follow. Otherwise the file won't compile against the renamed types, and the cast would name a type that no longer exists.

This is a type rename only. The background color choice, the 0.12 alpha for selected rows, the shape and the composer calls all stay as they are. Other users need the same update, for example ClickForwarder, the restart blocks, MainContent's run helper, and AppDialogs. Method-reference callers that use ::b must switch to ::invoke. A test should confirm that clicking an option still fires its handler and that the selected row's highlight is unchanged.